The e-sign code, from the API interface through the data source, wrapper, repository and view models, refers to reactive types by unclear short names such as v_2, o_2 and a_2, with methods like p, w and d. It is hard to read and maintain. The signatures should use the plain RxJava types, so callers and reviewers can see what each call returns.

Today ESignApi's three endpoints, createReauthTransaction, validateESign and reAuthVerifyCreds, each return a v_2 of their response type, imported from t60. The repository chains them with .p, and the view models use o_2, a_2, .w, .I and .d. Judging by how they are used, v_2 is probably a Single, o_2 an Observable, a_2 a BehaviorSubject, and j_2 RxSharedPreferences. I'll name them as such: Single from io.reactivex, plus flatMap, map, toObservable, onNext and getObject. The Retrofit-style annotations a_2, o_2 and s_2 from pb0 are also unclear, but I'll leave them alone in this pass so behaviour stays the same.

This is a type rename only. No URLs, paths or parameter order change. Every implementer and caller has to switch in the same step, or the overrides stop matching: ESignRemoteDataSource, its wrapper, ESignRemoteRepository and the view models. Other users of t60.v_2 in the project still need a look. Tests should confirm the interfaces compile and that each API call still emits the same response.